Each time the navigation drawer screen resumes, it builds a brand-new Volley request queue just to load ads. Older queues are never reused, so repeated pause and resume cycles pile up queues and their worker threads. The screen should keep one queue for its lifetime. Also, the slide animation for drawer fragment changes never plays. The connection comment also needs to describe the host-name check as it will actually behave. Together these fix wasted resources and a visible UI glitch.

Right now loadAds assigns requestQueue from Volley.newRequestQueue with hurlStack on every call, and loadAds runs from the resume path. Every pause and resume therefore starts a fresh queue, with its own threads, while the old one lingers. I want to create the queue lazily, only when requestQueue is null, and reuse it afterwards. That is simpler than storing a queue per request or tearing the queue down in onPause, since resume needs it straight away. The fragments I'm touching alongside this follow the same lazy pattern. They also tag and cancel their requests in onDestroy, and whether the activity needs a similar teardown is still worth a look. The Javadoc on loadAds should say the queue is built on the first call and reused. The part about the partly filled JSON still being sent stays true.

In the fragment transaction, setCustomAnimations comes after replace. Animations only apply to operations added after they are set, so the pull_in_left and push_out_right animations are silently ignored. Moving setCustomAnimations before replace fixes this without touching tags or the back stack. The comment above hurlStack should say the stack checks the requested host name, not a fixed one, to match the verifier change. A test should record requestQueue after setup, run a pause and resume that triggers another ad load, and assert the same instance is still held.